MobilePipActivity wraps some calls to dpToPx in `(int)` casts that do nothing, because the value is already an int: it is assigned straight to `bottomMargin`, an int, and is passed uncast as the top margin. The redundant casts trigger lint warnings and clutter the layout code. Remove them without changing any margin or size.

dpToPx already returns an int. I can tell because `int bottomMargin = dpToPx(...)` compiles, and because the top margin in the same setMargins call is passed with no cast. Yet the left and right margins in the ad holder setup are cast to int. So is the 15dp subtraction from itemWidth in the grid cell sizing. These casts from int to int add nothing. They read as if dpToPx returns a float, which is misleading next to the uncast calls, and lint flags them as redundant.

The fix is just to drop the three casts. The 1.5f, 10f, 18f and 15f inputs stay the same, so the pixel values stay the same. The `(int)` on itemHeight stays, because it converts a float product and is a real cast. Nothing outside these two spots needs to change. A test is hardly needed. If I want one, it would check that the ad margins and item dimensions at a fixed density match their values from before the cleanup.